The order-detail request in LeaderCompanyOrderDetailActivity picks its endpoint through two throwaway local variables that exist only to feed one ternary. This is part of a small cleanup of needless temporaries in network callbacks. Request behaviour must stay exactly the same, with less noise.

Right now requestData copies APIs.COMPANY_DETAIL and APIs.CAPTAIN_DETAIL into url_company and url_captain. It then chooses one into url, depending on whether mRoleType equals Constant.VAL_ROLE_ENTERPRISE. Neither temporary is used anywhere else, so they only add lines between the reader and the real decision. I'll put the constants straight into the ternary and keep url as the single named value passed to OkGo. The order_sn param, the tag and the JsonCallback stay untouched.

Inlining the ternary into the get(...) call is the other option, but it would crowd a chain that is already long. One well-named url is the better balance. The same tidy-up is probably worth doing in TaskHomeFragment and TaskAssignItemFragment, where retval is pulled into a temporary used only once. There is no behaviour change, so nothing new needs testing. A check that enterprise and captain roles still hit their own endpoints would do.